When the location-settings check succeeds, the listener that starts fused location updates still reads its client, request and callback from the old location helper. It should read them from the Google fused-location helper that the one-key alarm now fills in. Otherwise updates never start, or they go to a callback nobody listens to.

Today LocationUpdateStarter's onSuccess casts the result to LocationSettingsResponse. It then checks LocationHelper.INSTANCE.fusedLocationClient and, if that is non-null, calls requestLocationUpdates with the helper's locationRequest, LocationHelper.locationCallback and Looper.myLooper(). The fused state now lives in GoogleLocationHelper, a Kotlin object whose fields are exposed with @JvmField: fusedClient, locationRequest and locationCallback. Because of @JvmField, Java reaches them as static fields on the class, for example GoogleLocationHelper.fusedClient, and not through INSTANCE. Only the unused helper local still takes INSTANCE. So the fix is to point all these reads at GoogleLocationHelper and keep the logic as it is.

The null guard matters. GoogleLocationHelper.stopLocation clears fusedClient, so a settings success that arrives after a stop must still do nothing. Looper.myLooper() stays, and it still fails on a thread without a looper. The failure path is covered separately by LocationSettingsFailureListener. Other code that still reads the old helper probably needs a look too. A test should check two things. First, a success with a client set registers GoogleLocationHelper.locationCallback with the stored request. Second, a success after stopLocation requests nothing.